The dialog shown on Android 4.3 (API 18) and below, when a logged-in user tries to start exam practice, is named as if it were about logging in again. That misleads maintainers. The name should describe what the dialog actually does: tell users their old Android version is unsupported.

In this activity's click handler, a logged-in user on a device with SDK_INT at or below 18 gets showReLoginDialog() instead of having subjectId and bindScenario set and moving on. Not-logged-in users are sent to LoginActivity before that check, so the dialog never concerns re-authentication. It is only a notice about the Android version. The name is wrong, and anyone reading the branch could think it is a session-expiry path. I rename the method to showOldAndroidUnsupportedDialog so the call site matches the SDK condition it sits under.

The same misnamed private helper exists in SchoolBusGuideActivity, PrepareExamFaguiActivity and PrepareExamVideoActivity. I rename it in all of them so they stay consistent. Pulling it into the shared DataLoadActivity base might be tempting, but the bodies probably differ slightly, so for now I keep this to a name-only change. Behavior, dialog content and the SDK threshold are all unchanged. A test only needs to confirm that on API ≤ 18 a logged-in tap still shows the same dialog and does not proceed.